The filter menu code is harder to read than it should be. Colours are written as raw hex literals where the platform already has named colours. Some local variable names don't match what they hold: the tap target on each entry is called a "selected model button", and the filter's label is called "produktPrice", which looks like it came from a shop screen. The constructor also copies the context into a throwaway local before using it. I want this cleaned up so the code reads plainly, with no change to how the menu looks or behaves.

Right now FilterMenu tints the selected entry with a PorterDuffColorFilter built from 0xFFFFFF00 in DST_ATOP mode. Clearing the highlight calls setBackgroundColor(0x00000000) on the previously selected view. In addItemView, the clickable RotateImageView found at R.id.selected is held in selectedModelButton. The TextView at R.id.textfilter, which shows the uppercased filter name, is held in produktPrice. In the constructor, context goes into a local ctx, and ctx is then cast to OnFilterSelectedListener and used to get the LayoutInflater.

Nothing is broken here. The problem is that the names and literals say the wrong thing or hide what they mean. 0xFFFFFF00 is opaque yellow and 0x00000000 is fully transparent. Color.YELLOW and Color.TRANSPARENT have exactly those ARGB values, so switching to them keeps the colours identical and lets a reader see what they are. That needs the android.graphics.Color import. I'm not adding class-level constants: the framework already names these colours, and each value is used only once. For the variables, selectButton describes the view the user taps to select or deselect, and filterName describes the label. Both are locals inside addItemView, so renaming them can't affect any other code. The ctx alias adds nothing over the constructor parameter, so both uses can read context directly.

The behaviour has to stay exactly the same, so I'm checking the subtle parts. The onClick listener still compares selectedView to v, so the rename doesn't touch the deselect-on-second-tap path. The ClassCastException comment still applies because the cast hasn't changed. The inflater is still assigned before the item loop runs, which matters because addItemView inflates with it. selectedView and selectedTint keep their field names, since other code in the class may refer to them.

No other files need to change. There's not much logic to test. A check that selectedTint still yields yellow, and that tapping a highlighted entry twice leaves its background transparent and reports no filter selected, would confirm this refactor changes nothing a user can see.